In the event DAO callables, the field holding the EventDaoImpl is called `database`, so every access reads `this.database.database`. That is confusing, because one object is the DAO and the other is the actual Room database. The constructor parameters also have generic names such as `eventDaoImpl` and `arrayList`. I want names that say what each thing is. Behaviour must not change: same SQL, same transactions, same results.

DeleteEventsCallable keeps an EventDaoImpl in a field named `database` and reaches the real database through `this.database.database`. It uses that path to compile the DELETE statement and to run beginTransaction, setTransactionSuccessful and endTransaction. The doubled name hides which object is which. A reader can easily think the callable holds the database directly. IncrementRetriesCallable, InsertEventCallable and QueryEventsCallable have the same pattern. I'll rename the field to `dao` so every access reads `this.dao.database`. I'll also give the constructor parameters the names of the fields they fill, `dao` and `ids`. I considered renaming the field inside EventDaoImpl instead, but that field really is the database, and it is used by the insertion adapter as well. The mislabelled field is the one in the callables.

This is a pure rename. The placeholder binding that starts at 1, the "or retries > 2" clause, and the transaction ordering around executeUpdateDelete all stay exactly as they are. The fields are public, so anything outside these classes that reads `.database` on a callable needs a look. The other callables, EventDaoImpl's constructor parameter and FendevikEventInsertionAdapter's parameter get the same treatment for consistency. No new test is needed. The existing DAO tests for delete, increment, insert and query should pass unchanged, and deleting ids such as 4 and 7 should still also remove rows with retries of 3 or more.